The picture fragment tests need a tidy-up. The item-opening helper builds a whole throwaway Activity just to have a Context for the item intent, which is wasteful. The back-button test also checks something about the home screen that says nothing about the behaviour under test. The tests should stay lean and focused on the fragment's real behaviour.

To build the launch intent, the openItem helper in PictureFragmentTest calls Robolectric.setupActivity(Activity.class). That starts a full bare Activity only so WrapFragmentActivity.itemIntent has a Context, and the activity is dropped right away. The application context from RuntimeEnvironment.getApplication() serves just as well, and the sibling report tests already build their intents that way. The result is an intent that WrapFragmentActivity is then built from, so the caller's identity probably does not matter. I still want to check that itemIntent does nothing activity-specific with the context, such as starting something or reading a theme.

In the back-button test, the check that the home activity is not finishing adds little. The point is that pressing picture_back on the home screen asks for the channel menu, and assertTrue(home.menuShown) already pins that down. The rest of the test then checks that back on a wrapped item still behaves as before. I'll also drop the doc comment on the Home test host, since its menuShown field explains itself. Tests should keep asserting that the menu flag is set and that the wrapped activity handles onBackPressed correctly.